The control page's key opacity setting doesn't match how the page works: it is a 0–1 fraction, but the page uses integer 0–100 slider values. The session also doesn't keep the player's chosen mouse mode, so the page can't restore it when reopened.

GameSetting holds keysAlpha as a float defaulting to 1f, with a float getter and setter. The control page works in integer slider progress, as setSlideSensitivity does, so opacity is awkward to carry through. I'll make keysAlpha an int on a 0–100 scale, defaulting to 100 so a fresh session stays fully opaque. I'll also document the range. Converting to a float at the setting boundary instead would keep two representations. Anything that still reads getKeysAlpha as a fraction, probably the code that draws the keys, needs a look and must now divide by 100. Otherwise keys could render wrong.

The presenter also needs a place to store the chosen mouse mode. I'm adding an int mouseModeId that holds the radio button's id, with 0 meaning none. Its default of 0 means restoring does nothing until a mode is picked. A test should check that the defaults are 100 and 0 and that both values read back unchanged after being set.